The flow helper classes in app.flow import short, non-existent packages such as flowapi, coroutines, jvminternal and intrinsics rather than the real Kotlin standard library and kotlinx.coroutines packages. As a result the module cannot compile or link against those libraries. It should build against the actual ones.

FlowContextKt imports TypeIntrinsics, ThreadContextKt, FlowCollector, Continuation, CoroutineContext, Function2, IntrinsicsKt and DebugProbesKt from package names like jvminternal, coroutinesinternal, flowapi, coroutines, functions, intrinsics and coroutinejvm. None of these resolve to the libraries the code really depends on. The class names are correct; only the packages are wrong. So the fix is to point each import at its real home: kotlin.jvm.internal, kotlinx.coroutines.internal, kotlinx.coroutines.flow, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I'm not adding local shim packages under the old names, because shims would duplicate library types and break interop with real collectors.

The same remapping has to happen in every sibling file in app.flow. Wherever the real types bring stricter contracts, those need filling in too. For example, ContinuationWrapper has to implement getStackTraceElement for CoroutineStackFrame. The flow that collects its upstream directly now imports ChannelFlow and ChannelFlowOperator from kotlinx.coroutines.flow.internal, and its class relationships probably need a look. A new undispatched collector built on FlowContextKt.withContextSuspend also depends on these imports resolving. The main test is that the module compiles. A small flow collected through withContextSuspend should emit its values in order.